The remote-server data synchronizer has fallen out of step with the rest of the sync layer. The P2P synchronizers and the factory that builds them now take the shared contract types from `app.contract`, the common importer and the event bus under their current names, and the base class's renamed mode-check method. This class still refers to the older contract packages, the old importer and address-provider types, and the old method name. I want it brought into line with the others so that all synchronizers build against one set of types and keep their current behaviour.

Right now `DataSynchronizer` imports `DataImporter` and `ProviderClient` from a bare `contract` package, takes a `SyncDataImporter` as its second importer, and builds its `pollTask` from a `ServerAddressProvider(this, 1)` plus a `PollRunnable`. It answers the mode question through `isSupportedMode`, which returns true only for `DataSyncMode.REMOTE_SERVER`. The P2P synchronizers and the factory have already moved on. They take `ProviderClient` and the contract importer from `app.contract`, the common importer as `com.eldevex.gocustomerdisplay.data_provider.common.DataImporter`, and `EventBus`, and they override `start` instead of `startSync`. This class is the one left behind, and it probably no longer compiles against the reshaped base class.

The awkward part is that two different types are now both called `DataImporter`. I follow the convention the P2P classes use: the constructor's first importer parameter is written as `app.contract.DataImporter` in full, and the bare name means the common importer. The constructor keeps its parameter order, so the `super` call does not change. The poll wiring changes only in the helper type: it becomes `SyncRunnable` with the same `(this, 1)` arguments, and `PollRunnable` stays as it is. The mode check gets the name `supports`, and its body is kept exactly as it is.

Other callers of `isSupportedMode`, and any remaining users of the old `contract` or `support` packages, still need checking. A test should confirm that `supports` is true for `REMOTE_SERVER` and false for the other modes, and that building the synchronizer still gives a non-null `pollTask`.